The helpers in AppUtils that read manifest meta-data (base URL, big-text flag, encryption flag, push icon) each pass a bare numeric flag to the package manager when asking for application info. Anyone reading or maintaining this class has to know that the number means "include meta-data". That makes the code harder to review and easy to get wrong when someone copies it. The flag should be expressed in a way that states its intent plainly. Behaviour must stay exactly the same.

Four methods in AppUtils fetch ApplicationInfo through getApplicationInfo(getAppPackageName(context), 128) and then read a key from metaData: getBaseURL's "baseURL", getBigTextFlag's "BigTextYn", isEncryptEnabled's "EnableEncryptYn", and getPushIconId's "pushIcon". The literal 128 is the value of the platform's PackageManager.GET_META_DATA flag. Without that flag, metaData would come back null and each method would fall into its catch block. So the number carries real meaning, but nothing at the call site says what it is.

I'm replacing each 128 with PackageManager.GET_META_DATA. The constant has the same value, so every call returns the same ApplicationInfo as before. I considered a small shared helper that returns the meta-data bundle, since the same chain appears four times. That would change the method structure and the exception paths, though, and the goal here is only readability with no change in behaviour. Keeping the edit limited to the argument keeps it easy to review. The file needs an import for android.content.pm.PackageManager. It probably already has one, but I still need to check the import block.

The null and exception cases stay the same. A missing key still produces a null string or a failed split/cast inside the try, and a missing bundle makes each method log through AppLog.error and return its existing default: empty string, false, or 0. The early return of PushService.serverUrl in getBaseURL isn't touched. A test only needs to pin down that, given a manifest with these meta-data entries, each method returns the same values it returns today, and that a missing bundle still yields the default.